The idle-time prefetch handler that fills the RecyclerView's recycled view pool does not fit with the rest of the screen code. Its prefetch counter uses a holder type named after the channel adapter, and its adapter field type is unclear. It should take the same shared int holder the other listeners now use, still stop after 26 pooled view holders, and build cleanly.

Right now `ViewPoolPrefetchIdleHandler` keeps its progress in a `ChannelAdapterHolder` and bumps `prefetchState.count` on every idle pass. `queueIdle` returns `++count < 26`, so the handler stays registered until 26 view holders have been pooled, apart from its earlier `return false` path. A channel-adapter holder makes no sense as a plain counter. The `Adapter` field type also has no import, so it is unclear what it resolves to. `RowClickListener`, `CategoryBinder` and `ChannelClickListener` are all moving to Kotlin's `Ref.IntRef` and `Ref.ObjectRef` for their shared mutable cells. I want this handler to use the same thing instead of inventing another one-field wrapper. I'll store an `IntRef` and increment `element`, and import `RecyclerView.Adapter` explicitly so the field type is unambiguous.

The stop rule must not change: the pre-increment and the strict `< 26` comparison stay exactly as they are. I'm keeping the constructor parameter name `channelAdapterHolder`, odd as it is, so only its type changes. The caller that builds this handler, probably in `MainActivity`, has to pass an `IntRef` now, and I still need to check that. I also need to check whether that same `IntRef` is shared with anything else that writes to it. A test should register the handler with a fresh `IntRef` at 0 and take only the incrementing path. It should check that `queueIdle` returns true for the first 25 calls, returns false on the 26th, and leaves `element` at 26.